This activity pulls HttpRequest, AppConfig, Logger and EventBus from unclear packages (da, t9, tc). Elsewhere in the project the same classes are imported from different places. Point this file at the shared locations the rest of the project is moving to, so it builds against one consistent set of classes.

Right now this file imports HttpRequest from da, AppConfig and Logger from t9, and EventBus from tc. Sibling activities import the same roles from http, net, util, eventbus, or tc.c_2, so the project has no single home for these helpers. My plan is to point every file at network.HttpRequest, config.AppConfig and config.Logger, and at the greenrobot EventBus as de.greenrobot.event.EventBus. In this file only the imports need to change. The body already refers to these classes by their simple names, so the class names stay as they are.

The main risk is that the new classes expose different method names or signatures. Other files show this: c_2.d().k/n/h become EventBus.getDefault().register/unregister/post, and Logger.log becomes Logger.e. I still need to check this file's calls against the new APIs. Imports from x8 and j9 stay, and so do the picker ones. The test that matters is that the project compiles and that events still get delivered.